The maps presenter and the small step and handler classes around it are hard to read. Observable locals are named `millis` even when they hold an area, distance or location stream. Flags are called `z` and `z2`, and each handler's link to its enclosing step is a field called `presenter` although it is not the presenter. There are also redundant casts and a throwaway alias when loading polygon points. I want these names and casts cleaned up so the location, area and distance flows can be followed and changed safely, with no change in behaviour.

Today `MapsPresenter` works well enough, but reading it is a chore. `refreshLocationState`, the distance step and the coordinate step each keep a local `Observable millis`. Depending on the branch, that local holds `getArea()`, `getDistance()`, `getLocation()`, `clearLongitude()` or `clearArea()`, and none of these has anything to do with milliseconds. The boolean parameter of `refreshLocationState` is `isLocation`, while the lambda bodies nearby already use `locationEnabled` for the same idea. I want one neutral name, `source`, for "the stream we are about to flatMap", and `locationEnabled` for the parameter. Renaming a Java parameter does not affect callers, so the rename is free.

The points-loading method clears `this.points`, then assigns it to a local `currentPoints`, then calls `addAll` with a raw `(Collection)` cast around `gson.fromJson(...)`. The alias adds nothing. The cast is not needed either, because `fromJson(String, Type)` is generic and its result is inferred to fit what `addAll` expects. I'll call `this.points.addAll` directly and drop the `java.util.Collection` import. The type token `LatLngListToken` stays as it is, and so does its comment, because that is what makes Gson build `LatLng` objects instead of maps. The constructor's `(List)(new ArrayList())` also casts for no reason. Assigning `new ArrayList()` directly is fine. It is still a raw type, but that was true before as well.

In the first-time check, `getNavigator()` is cast to `MapsRouter`. The class extends `BaseViewModel<MapsRouter>`, so the getter probably already returns that type. I should confirm this in `BaseViewModel` before removing the cast. If the getter returns a bare type, the call to `openMapsActivity` would not compile without the cast.

The helper classes suffer from the same naming problem on a larger scale. `LocationEnabledHandler`, `LocationDisabledHandler`, `DistanceChecker`, `LocationStateChecker`, `DistanceSelectedHandler` and `AreaPeriodHandler` each store their enclosing step in a public final field called `presenter`. That gives chains like `this.presenter.presenter.presenter.$parent...` in which only the last hop actually reaches a presenter. Renaming the field to `parent` makes each hop match the existing `$parent` naming and makes it clear where the real presenter is reached. I'll leave the constructor parameters named `presenter` for now, since that only affects one assignment. Because the fields are public, I need to search the project for any other reader of `.presenter` on these types. `DistanceSelectedHandler` still goes through `getOwner().presenter`, which is a different object's field, so I must not touch it. In `DistanceUpdateStep` I'll rename `z` to `periodEmpty` and `z2` to `bothFilled`, and inline the redundant `distanceStep3` local. The checks themselves must stay as they are: an empty period posts an error, and a non-empty one is parsed with `Long.parseLong`. In the other branch, distance and period must both be non-empty before `Integer.parseInt` runs.

Edge cases are mostly about keeping behaviour identical. The `Unit.INSTANCE` check in `refreshLocationState` still decides between the area path (`PointsSizeHandler`) and the distance path (`DistanceSelectHandler`). `setLocation(null)` still follows the points load. Each subscription still uses `subscribeOn(io)` and `observeOn(mainThread)`. A JSON string that Gson turns into null would make `addAll` throw, both before and after this cleanup. I am not changing that here.

Since nothing should behave differently, the existing tests are the main safety net. If any are missing, they should cover four things. Loading a JSON polygon replaces earlier points with `LatLng` instances and clears the location. `refreshLocationState(true)` reaches `AREA_SELECTED` when the stored location is `Unit`, and `DISTANCE_SELECTED` when it is not. The distance step posts an error for an empty period and saves when the fields are filled. Disabling location ends in `LOCATION_DISABLED`.